The compat helper that names Android API levels is being renamed along with its field, so the WebView base class that gates settings by platform version has to use the new name. Today it still refers to the old enum and field, which will break the build once the rename lands. The version checks for media playback gesture, wide viewport and mixed content mode must behave exactly as they do now.

FixedWebViewBase configures its WebSettings according to the running SDK version. It compares Build.VERSION.SDK_INT against the enum constants JELLY_BEAN_MR1, KITKAT and LOLLIPOP through ApiLevel and their level field. At or above JELLY_BEAN_MR1 it calls setMediaPlaybackRequiresUserGesture through reflection. It turns on setUseWideViewPort only from KITKAT up. From LOLLIPOP up it reaches setMixedContentMode through reflection. The compat type is becoming SdkVersion and its field is becoming apiLevel, so this file must change its import and all three comparisons to match. If it doesn't, the file stops compiling.

I am keeping this to a mechanical rename. Each comparison stays >=, and it keeps the same constants in the same branches, so no device's behaviour changes. I could swap in Build.VERSION_CODES here, but that would go beyond the rename and might mean a different minimum SDK. I'll leave it alone. Other files that use the old ApiLevel name probably need the same update, and I'll search the project for any leftovers. No new test should be needed. What matters is that the project compiles and that the settings keep the same version thresholds as before.